The filter helpers in FilterUtils have single-letter names (b, d, h), so every call site that renders a picture through a filter is hard to read. That covers PosterComposeActivity, the other collage and compose screens, the filter scroll view and the adjust view. Callers can't tell the preset path from the raw-filter path without opening the utility. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In PosterComposeActivity, the glitch groups (109 and 110) currently go through FilterUtils.d. They pass getGlitchProgram(filterLevel) and a fixed 1.0 strength. Every other group goes through FilterUtils.b with getCommonFilterInfo() and filterLevel. The same split appears in both the single-index branch and the loop over all indices. It is repeated in PIPStyleActivity, ComposePhotoesActivity, ComposeFreePhotoesActivity, CVFilterScrollView and CustomFilterPhotoFragment. Inside FilterUtils, b returns the picture unchanged when info is null or info.e is set. It then builds a BaseFilter through h and hands off to d. d renders the bitmap through a given BaseFilter and returns the input if the filter or bitmap is null. So b is really "apply a preset", h is "create the preset filter", and d is "apply a filter".

I rename them to applyPreset, createPresetFilter and applyFilter. I keep the signatures and argument order identical, so every call is a pure name swap. I also fix the Javadoc in AdjustGLSurfaceView that mentions FilterUtils.d. I'm not changing arguments or merging the duplicated glitch/preset branching, because that would mix behaviour risk into a rename. I still need to search the whole project for any remaining b/d/h references, including reflection or comments, before I finish. No new test is strictly needed. An existing filter render should produce identical output, and the build compiling is the main check.